The outlined-button content lambda in the social screens still uses the opaque composer type and its cryptic skip methods, C() and S(). The neighbouring composable lambdas are moving to the standard Compose runtime Composer with readable calls. This one should match them, so the skip-or-render logic reads the same everywhere and is easier to maintain and check. Its behaviour should not change.

In OutlinedButtonContent.invoke, both branches of the variant switch cast the second argument to G.o_2. They then check whether the changed flags masked with 0x11 equal 0x10 and whether composer.C() is true. If both hold, they call composer.S(); otherwise they render the button content. From how the sibling lambdas are being rewritten, C() is probably the composer's skipping query and S() its skip-to-group-end. I want this class to use androidx.compose.runtime.Composer directly, calling getSkipping() and skipToGroupEnd(), the same pattern BotNameLabel, ComposableCaption, TextComposable and ForecastTextLambda are adopting.

The edit is limited to the cast, the two calls in each branch, and the new import. The 0x11/0x10 mask stays as it is, because Function3 lambdas carry extra bits for the receiver parameter; the two-argument siblings use 3/2. I still need to check that the rest of each else branch hands the composer only to callees that accept Composer, since that code is elided here. Any test should confirm that both variants still skip when the flags and skipping state say so, and otherwise render exactly as before.